The TrackRecorder hard-codes the track limits: radius clamped to 1 and 16, and a cap of 256 checkpoints, written out as literal numbers in several places. These are meant to match the limits of the Route model, but nothing ties them together, so a change in one spot could silently disagree with another. The recorder should take these limits from the same place Route defines them.

Right now the constructor clamps radius with literal 1 and 16.0, and treats NaN as 1. The checkpoint-adding path returns FULL once points.size() reaches 256. The finishing path appends the finish only while the size is below 256, and otherwise overwrites the last point. These are the same bounds a Route enforces, so the recorder should refer to Route's constants, MIN_RADIUS, MAX_RADIUS and MAX_CHECKPOINTS, rather than restating the numbers. I am assuming those constants exist on Route with the same values; that needs checking, because if they differ the recorder's behaviour shifts. The NaN fallback stays a literal 1. That is fine as long as MIN_RADIUS is 1, since the outer max clamps it anyway. While I'm in the constructor I'll rename the one-letter local j to jump for readability, with no change in logic.

A copy of the numbers kept in TrackRecorder itself would just move the duplication, so reusing Route's constants is the real fix. The comment stating "1 to 16" still reads correctly if the values match, though it could drift later. Tests should pin down a few things. Radius below the minimum, above the maximum, and NaN should clamp as before. Adding fails with FULL exactly at MAX_CHECKPOINTS. Finishing a full track replaces the last point instead of growing the list past the cap.